The comment dialog misbehaves when it is shown more than once. Every time it opens, another "hide when the keyboard closes" layout watcher is attached to the root view, and the old ones are never taken off. After a few openings, several copies react to each layout pass and may try to dismiss the dialog more than once. Separately, the entrance animation fades the dialog from fully visible to half-transparent, so it ends up looking washed out. The dialog should attach a single watcher and finish its animation fully opaque.

In the show path, after forcing the soft keyboard open with toggleSoftInput, the code calls rootView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener. That listener compares the window's Y location with lastWindowY to detect the keyboard closing. Nothing keeps a reference to it, so it can never be removed. If this code runs again on the same dialog instance, which is probably the case whenever the dialog is reopened, the listeners pile up. Every global layout then runs every copy, and all of them act on the same lastWindowY.

I will store the listener in a field, layoutListener. Before creating a new one, I remove the previous one from the observer if it is non-null, then register the new one. This keeps the listener's body the same and guarantees exactly one is active per show. I considered having the listener remove itself after it fires, but the hide-on-keyboard-close behaviour has to keep watching across layouts, so self-removal does not fit. One caveat: the observer from getViewTreeObserver can change if the view is reattached, so removing the listener from the current observer is a best effort. It still covers the common case of reopening the same dialog. Whether the listener should also be removed on dismiss needs a check of the dismiss path.

The entrance animation runs alpha from 1f to .5f, which leaves the view half-transparent when it ends. Changing it to run from 0f to 1f gives a proper fade-in that ends opaque, alongside the scale, rotation and translation animators.

A test should open the dialog several times and confirm that one keyboard close triggers a single hide, not several. It should also check that the view's alpha is 1 once the animation finishes.